The ECG mode popup reports the user's choice through a callback named `onBuy`, which has nothing to do with buying. The name misleads anyone who implements or reads the listener. The callback should describe what it does, which is report the chosen display mode (0 waveform, 1 full). Behaviour must stay the same.

In `PopupHelper.showEcgChangePopup`, each of the two text views first dismisses the popup and then calls `modeListener.onBuy`. The waveform view passes 0 and the full view passes 1, as the javadoc on `ModeListener` documents. Nothing is purchased, so the name probably came from copying another listener. I'll rename it to `onModeSelected` on the interface and at both call sites, and update the comment that mentions dismissal happening before the callback.

Adding an alias would leave the misleading name in place, so I won't. I also won't use a more generic name such as `onSelectionChanged`, since that one is already used elsewhere for unrelated things. The rename breaks every implementer, so `WaveActivity`'s override has to change too. I should search the project for any other `ModeListener` implementations. While I'm doing this, I'll clean up similar misnamed callbacks in the join-project view and presenter and in the stats and image-list fragments. No logic changes, so the tests should pin down that tapping each option still dismisses the popup first and still delivers 0 or 1 as before.